The shared-file model for Wi-Fi transfer misnames its fields. The human-readable size is stored in `duration`, and the video/image kind is stored in `resolution`. This misleads anyone reading the presenter or tests. The fields should be named for what they hold, and the JSON sent to the web page should stay the same.

The presenter builds each SharedFile by checking the path for "mp4", "png" or "jpg" and storing "video" or "image" in `resolution`. It formats the length as "500 bytes", "2.00 KB" or "3.00 MB" and stores that in `duration`. Neither name matches its content, and the presenter comments even apologise for it ("Size text for the duration field"). I'm renaming the fields to `sizeText` and `type` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The @SerializedName keys "e" and "f" stay as they are, so the JSON the browser receives is unchanged, and the web page probably needs no edit.

The tests in this file read `listed.resolution` and `file.duration` directly, so they must switch to `type` and `sizeText`. The assertions themselves stay the same. The shot.png entry should still be "image", and the parameterised cases should still check the size text and type strings. The presenter comments should also stop mentioning the old names.